Across the app's anonymous click listeners, the debounce helper field is named `$$clickProxy`. That dollar-prefixed form is unusual in hand-maintained Java and harder to read, and style checks may flag it. Rename it to a plain, conventional field name in every listener that uses it, including both date-selector listeners in OilCurveActivity. Click and debounce behaviour must stay exactly the same.

Each anonymous View.OnClickListener, such as the left and right listeners in OilCurveActivity's widgetListener, holds a lazily created ClickMethodProxy in a field called `$$clickProxy`. On every click it builds a MethodHookParam keyed by the listener's class path and "onClick", and returns early if onClickProxy reports a repeat. The only problem is the name. The `$$` prefix is legal Java, but it is odd, easy to mistake for something with special meaning, and out of line with normal field naming. It is unclear why it was chosen. I'll rename it to `clickProxy`. I'm keeping the per-listener field rather than hoisting one shared proxy, because each anonymous instance keeps its own debounce state, and sharing one could change which clicks get suppressed.

The field is private to its anonymous class, so nothing outside the class references it. Each listener has three uses besides the declaration: the null check, the assignment and the onClickProxy call. All of them must be renamed together. The MethodHookParam class strings such as "…OilCurveActivity$2" and "$3" contain a `$` but are unrelated and must not be touched. The same rename applies in the other listener files: DataDilogView, MySearchView, LocusActivity and the rest. Existing behaviour tests for rapid repeated clicks should still pass unchanged. Compilation succeeding is the main check.